The new/edit advert screen mishandles the link and silently swallows bad save responses. When an existing advert is edited, changes to the link or the link title are not what gets sent. Focusing the link field can wipe a short link the user has already typed. A link field holding only the auto-filled "http://" still passes as a valid link. When the server's reply can't be read, the user sees nothing. Wanted: edits send what the user actually typed, a bare prefix counts as no link, and a failed save always tells the user.

Today the link field's focus listener fills in "http://" whenever the text is shorter than 7 characters. Anything short the user has typed, even a partial address, is replaced the next time the field gains focus. The prefix is only meant to seed an empty field, so I'll check for zero length instead. That keeps the convenience and stops destroying input.

The same prefix undermines validation in saveAdvert. The check only requires et_linkurl2 to be non-empty, and after focusing the field it always holds at least "http://". So a user who never enters a link passes the check and uploads an advert with a meaningless URL. I'll also reject the text when it equals exactly "http://". A longer string that merely starts with the prefix is still accepted, and I won't attempt fuller URL validation here.

The edit path is the larger problem. When an advert loads, the url goes into both tv_linkurl and et_linkurl2, but updateAdvertInfo sends tv_linkurl in both of its branches, the one that reuses urllink and the one that uploads a new file. The user edits et_linkurl2, so their change is dropped and the stale loaded value goes out. Both branches should send et_linkurl2, the same field a new advert uses. I'd rather not sync tv_linkurl from the edit box. That keeps two sources of truth, and sending the field the user types in is simpler and matches saveAdvert.

updateAdvertInfo also sends urldetail as the urltitle without ever reading it. Only saveAdvert assigns urldetail from et_detail2. On the edit path it is probably null or left over from an earlier save attempt. I'll read et_detail2 at the top of updateAdvertInfo so an edited link title is sent. The edit path still does no field checks and shows no loading dialog. That stays as it is; the comment says so, and it's a separate question.

Both response handlers parse the body as JSON and only print the stack trace on a JSONException. If the body lacks "code", or "msg" on a non-success code, nothing is shown and the screen just sits there. In both handlers I'll show a "保存失败" toast in the catch, and I'll update the comment in the save handler to match. The loaded-advert callback also calls Glide.with(this). If the response arrives after the activity is gone, that probably throws, so I'll load the cover with the application context. The tradeoff is that the request is no longer tied to the activity lifecycle, which seems acceptable for a single image.

Tests should cover several things. Focusing an empty link field yields "http://", and focusing one holding a short string such as "abc" leaves it untouched. saveAdvert with the link field equal to "http://" sends nothing, while a real URL with every other required field still goes through. For an edit, changing et_linkurl2 and et_detail2 must send those values as url and urltitle. That holds whether the cover comes from urllink or from a newly picked file. Finally, a response body that isn't valid JSON, or lacks "code", should produce the failure toast on both the new and the edit paths.